In the dagger tier test, the stone dagger's expected value is written as -0f, while every other entry writes a plain literal. It reads like a typo for a negative value and is confusing. The value should be written as plain 0f so the expected tiers read clearly.

The daggersHaveTheirTiers test holds a table of expected stats per dagger. Each row has the registry object, a durability-like int, two floats, and two more ints, and the loop casts the first entry to a SwordItem and reads its tier. The STONEDAGGER row writes its second float as -0f. Every other row uses plain literals such as 0f or -0.5f. A reader can easily take -0f for a lost digit, like a half-typed -0.5f, or wonder whether signed zero matters.

I'm changing it to 0f. The intended value for stone is clearly zero. How the comparison treats a signed zero depends on assertion code I haven't traced, so it is worth a look. If it boxes the float and uses equals, -0f and 0f would differ. Writing plain 0f makes the expectation unambiguous either way. No other row or production code needs to change. The test should still pin down that the stone tier's value is zero.